When the active parking tickets request comes back successful but carries no response body, the active dashboard card handling in ResultDispatcher (branch 9) dereferences the missing body and fails, and it never clears the cards. A successful result without data should be handled like one with no ticket wrapper or list. Every active parking card should be removed, and the debug log should report 0 tickets.

In branch 9, the SUCCESS case reads result.data.parkingTicket directly. The null checks only cover parkingTicket and its parkingTickets list, and never result.data itself. If a successful Resource<ParkingTicketsResponse> arrives with data null, the first read fails. The trailing log, which also walks result.data.parkingTicket, would hit the same problem. A null body should mean "nothing active", exactly like a missing wrapper, so removeActiveDashboardCards should run.

I plan to read result.data?.parkingTicket once, into a local parkingTicket, before the status switch. Both null checks and both log statements will then use that local. With the safe call, a missing body folds into the existing "wrapper is null" path, so I don't need a separate branch. Reading it once also stops the code re-walking result.data in four places, and it gives the compiler a stable local to smart-cast. I'll leave the ERROR and LOADING arms as they are; they don't touch the data.

A test should check three cases. A successful Resource with null data should call removeActiveDashboardCards and not throw. The existing cases, a null wrapper and a null list, should still clear the cards. A populated list should still take the per-ticket path. Other ResultDispatcher branches that reach into result.data the same way probably deserve a look too.